While a service delivers an update to its listeners, the whole delivery loop runs with the listener set locked. A slow listener, or one that registers or unregisters listeners or calls back into other threads, stalls or deadlocks everyone else. Notification should run without holding that lock, and every listener present when delivery begins should still receive the update.

Right now the update path takes m_theListeners as a monitor and iterates the live set while calling each UIObjectInterface inside the synchronized block, with a per-listener try/catch that logs a warning. Anything a listener does that needs the same monitor from another thread has to wait for the whole loop. If a listener changes the set on the same thread, the iterator probably throws ConcurrentModificationException, which the per-listener catch would log as a warning and then keep failing on. I'll hold the lock only long enough to take a snapshot with new HashSet(m_theListeners), then iterate that copy outside the lock. I'm not swapping in a concurrent collection because the InitUpdateData branch assigns a fresh HashSet, and other code probably relies on that type. Copying each time costs little for small listener sets.

The trade-off is that a listener removed during delivery may still receive this one update, and one added mid-delivery won't see it until the next. I think that is fine. The InitUpdateData reset branch and the per-listener error logging stay as they are. Tests should cover a listener that unregisters itself during the callback, another thread adding a listener during a slow callback without blocking, and a throwing listener not stopping delivery to the others.